The frame picker in the bottom dialog loads the eight edge images of a frame (left-down, left, left-up, up, right-up, right, right-down, down) through Glide. Each load then hands the bitmap to a task in app.graphy.pagebind. That task places the image in the graphy view and starts the next load. Today every load uses an anonymous callback, so those tasks have no named type through which to reach the dialog fragment or the frame bean. The frame content fragment's click-listener field has also been renamed. The dialog should build again and keep chaining the eight edge images as before.

Right now each loader in the dialog fragment (the left-down loader and loadBitmap1 through loadBitmap7) builds an anonymous SimpleTarget<Bitmap>. Its onResourceReady checks for a non-null bitmap and posts a task such as LeftImgTask or DownImgTask to mGraphyView. It passes `this`, which is the anonymous target, plus the bitmap and the bean. The tasks live in app.graphy.pagebind, and according to the intent each one places its image and loads the next edge. To do that a task has to get from the target back to the fragment and the bean. An anonymous class gives it nothing it can name. That is probably why the task constructors cannot be matched against these targets, and I need to confirm against their signatures.

My plan is to make the targets real, named static nested classes of the fragment. Each one exposes a public final this$0 field pointing at the fragment and a public final bean field. A task in another package can then read this$0.mGraphyView and the bean directly. The same approach is being taken next door: FramedFragment's export callback becomes FramedSaveCallback with a this$0 field, and PanelAdapter gains a this$0 field for PaddingRunnable. So I'm keeping the same field name for consistency.

All eight targets have the same body apart from the task they create. I'll put the fields, the constructor and onResourceReady into one abstract base, and give each edge a small subclass that only says which Runnable to build. I'm not using one class with a switch on an edge value, because each task probably takes its own target type, or at least relies on being constructed from a distinct target. A lambda or another anonymous class would not help, since the whole point is a type the tasks can name. I still need to check that each task constructor accepts the corresponding subclass (or the base). I also need to check that mGraphyView is readable from app.graphy.pagebind, because the nested class itself can reach it but a task in another package cannot if it is private.

On edge cases, the old code guarded against a null bitmap. The parameter is annotated @NonNull, and Glide calls onResourceReady only with a resource, so I'll drop the check in the base class. The target still holds a strong reference to the fragment, just as the anonymous class did through its implicit outer reference, so lifetime behaviour does not change. The Glide calls themselves stay the same: the same image fields, override to Target.SIZE_ORIGINAL, no disk cache and skipMemoryCache. The LoadingDialog shown before each load is also untouched.

Separately, FrameContentFragment's listener field is now called listener instead of onItemClickListener, so the tab-building loop has to assign mOnItemClickListener to the new name. BottomDialogScenesFragment has similar renames (loader, scenes, drawMatrix) that are being handled in that file.

For testing, I want to pin down that each loader posts the task for its own edge. The left-down loader should post LeftDownImgTask, loadBitmap1 LeftImgTask, and so on through loadBitmap7 with DownImgTask. Each posted task should see the same fragment and the bean that was passed in. A test that selects a frame should see all eight edge images applied to the graphy view in order, without a crash when the fragment reaches into the task chain.